The attribute-list classes (LM13AttlistInteraction, LM13AttlistException, LM13AttlistPermission, LM13AttlistParameter and their siblings) each name the context element differently in `setup` and `makeElement`: `self`, `vElement`, `thisElement`, `elem_`. In `isMatchHungry` a plain alias of the stack is called `clone`, which suggests a copy that is never made. Comparing these near-identical classes, or fixing one and carrying the fix to the rest, is harder than it needs to be. I want one clear, consistent local name across them, with no change in behaviour.

In LM13AttlistInteraction, `setup` takes the context element from the stack into a local called `self`. For each attribute it reads the value with `URelaxer.getAttributePropertyAsString` or `getAttributePropertyAsStringList` and passes the matching attribute node to `stack.consumeAttribute`. The one exception is `xml:link`, which goes through `URelaxer2` and `getAttributeNodeNS` with the XML namespace URI. `makeElement` casts `parent` to an `Element`, also called `self`, and writes back each non-null field. `xml:link` is again the only one that goes through `URelaxer2`, and it also takes `rNSContext_`. Nothing here is wrong in behaviour. The trouble is that the same variable has a different name in every sibling class: `vElement`, `thisElement`, `elem_` and `self`.

These classes are nearly line-for-line copies of each other, so a name that differs on almost every line turns each diff between them into noise. `self` also reads like a reference to the object itself, when it is really the DOM element being read or written. I'll use `element` everywhere. It describes the DOM node, it matches the declared type, and it reads the same in `setup` and `makeElement`.

In `isMatchHungry`, `RStack clone = stack;` is only an alias, and the name suggests a copy that is never made. I'll rename it to `target` so it no longer claims to be a clone, and leave the method's statements otherwise as they are. Whether the alias should exist at all, or what the method should return, is a separate question from this naming pass. Mixing a logic change into a rename would make the rename harder to review. I'll keep the stray `parent.getOwnerDocument();` in `makeElement` for the same reason.

Before I rename, I need to check for collisions. The fields all end in an underscore (`elementResidence_`, `context_` and so on), so a local called `element` shouldn't shadow anything. Still, I need to confirm that none of these classes declares a field or another local named `element` in the same methods, and that no inner scope already uses it. The namespace string and attribute names stay exactly as they are. Every read must still be paired with a consume of the same attribute, because the stack relies on those consume calls to know which attributes were accounted for.

The same rename has to happen in each sibling attlist class, whatever its indentation or spacing style. LM13AttlistException uses spaced-out tokens, LM13AttlistParameter uses tabs, and LM13AttlistPermission uses `this.`-qualified fields. I'll keep each file's own formatting and change only the identifier, so the result is a pure rename. Comments that mention the local by name, if any, need updating too.

Behaviour should not change at all, so tests just need to hold it steady. I want a round trip that builds an element carrying a mix of attributes. It should include `xml:link` in the XML namespace and at least one list-valued attribute such as `clientDependency`. The test runs `setup`, checks the fields, then runs `makeElement` on a fresh element and checks the same attributes appear with the same values. A second case with the attributes missing should leave the fields null, write nothing back, and still pass null to `consumeAttribute` without failing. Compiling every touched class is the main check that nothing was missed.